The splash screen still refers to the old locations and names of shared pieces. The flip task is imported from the `ui` package, and settings are readied through a `prepare` call. The splash needs to use the current flip task and the current way of loading preferences. That way it compiles again and the start flow can be tested.

Right now `QuranSplashView` imports `FlipRunnable` from `ui`. On a fresh launch, decided by `DeviceIdentity.isFreshLaunch`, it takes the `SettingsManager` singleton without a context and then calls `prepare(getApplicationContext())`. On other launches it uses `getInstance(getApplicationContext())`. The flip task now lives under `app.tasks`, next to the other tasks like `SnackDismissTask`. So the old import probably no longer resolves. I'm also renaming the settings call to `loadPreferences`, which states what it actually does. The ordering still matters: on a fresh launch the no-context singleton has to load its preferences before any other screen reads it. The comment should keep saying that under the new name.

I'm keeping the odd assignment-in-condition on `splashEnabled` as it is. The new `StartFlowTest` reads that field. Any other callers of `prepare` still need a look. The tests should pin down the start flow. The first launch of a version should have `splashEnabled` true, and running `new FlipRunnable(activity)` should start `IntroHome`. A second launch should have it false and go to `HomeActivity`.